In the collect popup, once the file list has grown past seven entries it is capped to a scrolling height. If a later fill has seven or fewer files, the list keeps that tall height and shows empty space. It should shrink back to fit its content.

When the popup refills, it clears and rebuilds `files`. If `files.size()>7`, it sets `fileList.getLayoutParams().height` to seven rows of 44dp, converted with `DisplayUtil.INSTANCE.dip2px`. Nothing ever resets that height. So a cap left by an earlier long fill survives into a short one, and the list stays 308dp tall with blank rows. The existing comment even says the height is not reset. The fix is to give the condition an else branch that puts the height back to `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs that import.

I'd rather reset explicitly on every fill than save and restore some original height. The list probably starts out as wrap content, and setting the constant states that intent directly. Exactly seven files falls into the else branch, which wraps to about the same height as the cap. The params are changed before `notifyDataSetChanged`, though I should check that the view actually re-lays itself out. A test should fill with eight files, then three, and confirm the height returns to wrap content.